The undo button in a level does nothing. Moving a colour from the palette into a cell, or swapping two colours, cannot be taken back, whether the move was made by tapping or by dragging. Players expect undo to return the last colour, or both colours of a swap, to where they stood before. A move dropped back on its own container, or one that goes nowhere, should leave nothing to undo. After an undo, the saved progress of the level should match the board, so leaving and coming back does not bring the undone move back.

Right now `undoMove` calls `actionsHistory.undo()` whenever `inputListener.getOnGoingAction()` is null, and then stops. Nothing in the touch handling ever builds a `PlayerAction` or adds one to `actionsHistory`, so the history stays empty. Even if it had entries, `PlayerAction.revertAction` passes null parts to `applyActionForObject`, whose body is empty, and `BaseActionPart` holds no data. Undo has nothing to record and no way to restore anything. Progress is also not saved after an undo, so a restored board would not persist.

I'll make `BaseActionPart` hold the container a colour stood in, and give `PlayerAction` before and after parts for the moved colour, plus optional ones for the colour a swap sends the other way. Reverting takes the colour out of the container it was put in, but only if that container still holds that exact colour, and puts it back in the one it came from. For a swap, the other colour started in `touchUpContainer` and ended in `source`, and it is reverted the same way.

The listener needs to fill these in at the right moments. A drag lifts the colour when the drag starts, so the action starts there, before the source is emptied. A tapped move never passes through that lift, so at touch-up I start the action if none exists yet. In both cases I set its after part to `touchUpContainer`. I add the action to the history only on the two branches that really move or swap, right before `executeColorMove` or `executeColorSwap`. A drop on the source, a null target, or a blocked swap then records nothing. The reset block at the end of touch-up, which always runs, clears `onGoingAction` along with `isDragRegistered`, so a half-built action never leaks into the next touch and undo is not blocked. `undoMove` should call `saveLevelProgress()` only when something was undone, so `actionsHistory.undo()` must report that; I still need to check it returns a boolean.

Tests should drive the game through the runner. Cases to cover:
- tap a palette colour into an empty cell, undo, and assert the anchor holds the colour again and the cell is empty;
- the same for a drag;
- a swap between two filled containers, where undo must restore both colours;
- tapping a colour back onto its own container, after which undo changes nothing;
- an undo followed by reloading the level, which must not bring the move back.